Converting an epoch timestamp to a Date is written several ways across the app's screens and drawing code. Some places use a `date` extension property, others a `getDate()` extension call. The goal is one consistent conversion everywhere, so readers and maintainers see a single form.

In HeartViewHolder the blood-pressure row formats its time from `item.measurementTimestamp.date`, which relies on the `date` extension imported from healbesdk's dateutil. Elsewhere the same conversion is spelled `timestamp.getDate()`. The inconsistency is purely in style, but it makes it harder to see what the dateutil API really is. I'm settling on one form: a plain `getDate(timestamp)` call from that package. It reads clearly at call sites with long receivers like `data.maxState.timestamp`.

Here that means replacing the `date` import with `getDate` and wrapping `measurementTimestamp` in the call. The formatted output of `formatTime` should stay the same, assuming `getDate` does the same conversion, which is worth confirming. The stress, sleep, weight, alarm and pulse files need the same treatment. I should then check that no other file still imports `dateutil.date`. A small test could pin `getDate` against a known timestamp.